In the news edit screen, the success callbacks for the Storage download URL name their parameter as if it were an upload task snapshot (taskSnapshot1, taskSnapshot12). That misleads readers about what value is written to Firestore. The names should say what the value really is, with no change in behaviour.

In both upload paths, a success listener on the Storage upload calls storageReference.getDownloadUrl(). The inner listener then receives the resulting Uri, calls toString() on it, and writes that string under teacher/news in Firestore. The inner parameter is named taskSnapshot1 in one place and taskSnapshot12 in the other. These look like auto-generated names, and they clash with the outer taskSnapshot, which really is an upload snapshot. Someone reading this could think the code stores something taken from the snapshot, such as the storage path. The comment already says the stored value is the download URL. The names should agree with it.

I'll rename both parameters to downloadUri. Each lambda is its own scope, so using the same name twice causes no clash. I'm not adding any helper or refactoring the duplicated upload flow. This is a cleanup pass, and similar renames are happening in other classes. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that uploading news still stores the URL.